User-interaction analytics from the study card answer buttons ("重学", "一般", "简单") are logged through the generic event call. Across the app this kind of tap-driven event should go through the dedicated UI-click logging on EventLogger. That keeps click analytics grouped and reported consistently with the other screens being moved over in the same sweep.

In StudyCardItemBinder, the three click handlers on resStudyBg, normalBg and simpleBg each call EventLogger.logEvent with a fixed Chinese label. Each call comes before the handler increments studyNumber and, for new cards, calls addPackageNewCardNumber. These are plainly button taps, so they belong in the click-specific channel, EventLogger.logUiClick. The same switch is being made across partner, sleep, note, todo and dialog code. I keep the label strings exactly as they are so dashboards keyed on the names keep matching. I also keep the call at the top of each handler, so it still fires before the counters and scheduling logic. Nothing else in the handlers changes.

Here EventLogger is called directly rather than through `.instance`. I follow that existing style and only swap the method name. logUiClick needs to accept a single String just as logEvent did. A test should check that tapping each of the three buttons produces one UI-click event with its original label, and that studyNumber still goes up by one per tap.